Our full-screen dialogs, such as the text entry dialog and the progress dialog in the wedding video editor and the dialog on the saved videos screen, don't actually hide the status bar as intended. The window flags we request and the mask we pass don't match, so fullscreen is not applied reliably. Separately, when copying a file, the input and output streams are never closed, which can leave data unflushed and handles leaking. Both should be fixed.

Each of these dialogs calls setFlags on its window with FLAG_FULLSCREEN as the value but FLAG_LAYOUT_IN_SCREEN as the mask. setFlags only changes the bits that are set in the mask, so the fullscreen bit is never applied and the dialog keeps the status bar. The fix is to pass FLAG_FULLSCREEN for both arguments in showTextDialog and in the progress dialog built from editController.host.getActivity(). The same pattern also needs fixing in SavedVideos. I could call addFlags(FLAG_FULLSCREEN) instead, but keeping the existing setFlags form with a matching mask is the smaller edit and stays consistent across the files. Other dialogs in the project probably have the same mistake and still need a look.

In the copy routine, the loop reads from myInput into buffer and writes to myOutput while read returns more than zero, and then it goes straight on to file.getAbsolutePath(). Neither stream is closed, so buffered output may not be flushed before the path is used, and file handles leak. I'll close myOutput and then myInput right after the loop. A try-with-resources or finally block would be sturdier on the exception path, but the surrounding structure decides how far that can go. A test should confirm that the copied file is complete when fpath is used, and that these dialogs show with the status bar hidden.